The redraw thread keeps its game screen reference in a field called `sprite`, and its constructor parameter is named `inLight`. Neither name describes what the object is, which is the whole play field that gets updated every frame. Readers are misled about what the thread drives. The names should reflect that the thread updates the game screen.

ThreadReDraw holds a DrawScreen and an ActionGameScreen. The ActionGameScreen arrives as the constructor argument `inLight` and is stored in `sprite`. In the run loop, when the thread is not paused, it calls `sprite.update(elapsedTime)` before locking a canvas. The object is the full game screen, not a single sprite, and "inLight" suggests nothing related to it. That makes the loop harder to follow, especially next to other code that probably uses real sprites.

I'll rename the field to `PlayField` and the parameter to `inGame`. The field assignment and the update call in the loop change with them. This is a pure rename with no change in behaviour. The field is private, so no outside code refers to it here. Other files that construct the thread pass the argument by position and need no edit for the parameter name. It is still worth checking whether anything relies on the old naming. A test only needs to confirm that update is still called on the passed-in screen each unpaused frame.